ProgramGearView still reads the sport configuration by calling the getter methods getModeSportConfigurationBean() and getProgramModeData(). Other API changes in the project have left these calls out of step. The view needs to follow the current property-style access so the module compiles and keeps showing the program title, chart and target duration.

Today the view calls SunnyBluetoothUtils.getModeSportConfigurationBean().getProgramModeData() to fill the title and the chart numbers. If that returns null, the title keeps its layout text and the chart gets an empty list. It reads setupExerciseTime through the same getter to build the target-duration text, divided by 60. SunnyBluetoothUtils and the configuration bean are probably now exposed as Kotlin properties. Other files are being moved the same way: extension calls such as loadAvatarByGlide, renamed named arguments, an explicit toString. So I switch to modeSportConfigurationBean and programModeData instead of adding getter shims back.

The logic stays the same: the null check on programModeData, the loop over data, and the duration arithmetic. The nullability of programModeData under the new property still needs a look, so the null check remains meaningful. A test should pin down both cases. With data present, the title and bar values should match the data. With it absent, the chart should get an empty list. The target-duration string should show setupExerciseTime / 60.